Three problems in the game activity need fixing. If a configuration change arrives before the game has started, such as the orientation change the startup itself requests, native init runs but the rest of the startup setup is skipped. That leaves the static helpers without a current activity. After the activity is recreated, those helpers keep pointing at the old, dead instance. Trophy notifications also never work, because the trophy count always reads as zero, and the saved trophy file can be left open when reading it fails. Startup should be complete and consistent, and trophies should be recorded.

The configuration-change handler has a guard for the case where the game has not started yet and canStartGame allows it. That guard calls GL2JNILib.init() and sets gameStarted by hand. This duplicates only part of startGame2, and the part it leaves out includes setting instance, which the static helpers dereference. I will have the guard call startGame2 itself. A later startGame2 then sees gameStarted and does nothing, and the canStartGame check still keeps the game from starting past the installer. I still need to confirm that startGame2 performs the init and sets gameStarted on every path, because the handler no longer does either directly. Inside startGame2, instance is assigned only when it is null. After the activity is recreated, it keeps referring to the finished activity. Assigning whenever instance != this fixes that.

The trophy count lookup asks reflection for a field named "number_trophy.length". No field can have that name, so getField always throws. The empty catch hides the failure, and count stays 0. According to the existing comment, only id 0 then passes the range check, and writing t[0] into a zero-length array throws. The fix is to fetch the number_trophy field and take its length with Array.getLength on its value. I will also log the exception, because a silent zero here is exactly what hid this bug. This assumes number_trophy is a public static array on GLiveMain, which I still need to check.

The read loop closes the reader only when it finishes normally. A file with too many lines or a non-numeric line throws before close, so the file handle leaks. Moving close into a finally fixes that. Tests should cover these cases: a configuration change before start leaves instance set, recreating the activity updates instance, a nonzero trophy count lets a valid id be written, and a malformed trophy file still gets closed.